The web center card model's fluent setters carry a "set" prefix, as in setTitle, setSubtitle, setLabel, setValue, setIdCharSequence and the three click-listener setters. Controllers building the card, such as SalaryController, chain calls like title(...), subtitle(...), value(...), label(...) and id(...) on WebCenterCardModel, so they no longer line up with what the model exposes. The card's setters should use those plain names so SalaryController's chain resolves against the model. Each setter should still reject changes to a model already added to a controller and return the model for chaining.

Right now WebCenterCardModel extends DataBindingEpoxyModel, implements a generated-model interface, and overrides setters named setSecondaryClickListener, setTitle, setPrimaryClickListener, setTertiaryClickListener, setLabel, setValue, setSubtitle and setIdCharSequence. Each calls onMutation() before assigning its field and returns this. The id setter is the exception: it forwards to super.id(charSequence) and does not call onMutation() itself. SalaryController is moving from WebCenterCardModel_ to WebCenterCardModel and calls .id("webCenterCard").subtitle(...).value(...).label(...). Those calls only resolve if the model's methods carry the unprefixed names. The parameter names are left over from a login-card shape and don't match the public names, for example key for title and signNumber for label. That is confusing, but renaming the fields is a separate job.

I'll rename each override to the bare name: title, subtitle, label, value, primaryClickListener, secondaryClickListener, tertiaryClickListener and id. The bodies stay exactly as they are, including the onMutation() calls and the return this. Because every method is marked @Override, a supertype it extends or implements must declare the same new names. That interface probably needs updating alongside, otherwise none of these compile. I could add unprefixed aliases and keep the set* forms, but that leaves two parallel APIs with no gain. A plain rename keeps one surface.

The id override is the edge case. It now becomes id(CharSequence) on a class whose superclass already has an id(CharSequence). The override returns the narrower WebCenterCardModel type so chaining keeps the concrete type. I should check that the return-type narrowing is accepted and that no other id overloads clash. Every remaining call site of the old set* names, in Kotlin or Java, needs to be found and updated.

A test should build the card through the new chain and assert that the fields land where expected. It should also check that mutating a model after it has been added still triggers the onMutation rejection.